The pay-delivery parser and view-factory code refers to the contract's nested types through binary names containing dollar signs, such as PayDeliveryFragmentContract$View$HeaderWithTextViewData. Java source cannot name nested classes that way, so these files fail to resolve. They should use ordinary nested-type references so they compile.

HeaderWithTextViewParser imports PayDeliveryFragmentContract$View$HeaderWithTextViewData and uses that name in its instanceof check and its cast. The javac compiler treats each dollar-separated name as a top-level class. That class doesn't exist, so the import fails. The type is nested inside PayDeliveryFragmentContract.View, so the fix is to import PayDeliveryFragmentContract itself and write PayDeliveryFragmentContract.View.HeaderWithTextViewData. I could instead import each nested type directly, but one import of the outer contract keeps the qualified name visible at each use and matches the other parsers.

The same mangled form appears in many sibling files, including HeaderWithTextParser, CellItem, OpenPhoneBindingScreenAction and the other view parsers, and more files probably still need a look. The behavior stays the same: the setText and setTitle calls and the throwing else branch are untouched. A test should build the parser, pass it a HeaderWithTextViewData, and check that the title and text reach the view. It should also check that any other CellItem still throws.